The touch listeners compare event actions and intent flags against bare numbers such as 0, 1, 2, 3 and 268435456, and they lean on comments to explain what those numbers mean. Readers must decode them by hand. The code should state each action and flag by its platform name, with behaviour unchanged.

In PressTouchListener, the switch on event.getAction() matches raw integers. Case 0 calls gestureHandler.onPressed and marks the event handled. Cases 3 and 1 fall through to onReleased, so a cancel releases the same way an up does. Case 2 leaves the event unhandled. Each comment says which MotionEvent action a number stands for. I want to switch to MotionEvent.ACTION_DOWN, ACTION_CANCEL, ACTION_UP and ACTION_MOVE and cut the comments back to the part that explains intent. These are compile-time constants, so they are legal case labels, and the values are identical. The cancel-then-up fall-through has to stay exactly as it is.

WebPreviewTouchListener gets the same cleanup: ACTION_UP, and Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. Its leading comment still reads "Action 1 is ACTION_UP", which probably needs a look. I should check MotionEvent and Intent are imported in each file. No behaviour changes, so existing tests of press and release, including release on cancel, should keep passing.